The table model code uses misleading names. The field holding the editable row is called a selected index, and several parameters are named "column" or "index" when they carry a row. One parameter is misspelled "macked". These names confuse anyone editing or delegating through the models. I want names that match what the values mean, with no change in behaviour.

In SortedTableModel, the comment says the field holds the editable row, with -1 meaning none. Yet the field is named selectedIndex. getCellIcon takes a parameter named col, setSortColumn takes one named index, and getSortColumn returns that same field. The delegating model converts the value with toModelRow, which also shows it is a row, even though its parameter is called column. Its setRowMarked parameter is misspelled macked. ReaderTable.getColumnWidth actually returns getColumnAlignment and feeds the editor's setMaxLength, so its name also misleads.

I'll rename the field to editableRow and the parameters to row and marked. I'll also rename getColumnWidth to getColumnMaxLength and update its caller in TableEditor. I'm keeping the setSortColumn and getSortColumn method names because other code probably calls them. The -1 default stays as it is. Any other subclass that reads selectedIndex still needs a look so the rename compiles. Since behaviour does not change, existing tests should pass as they are. A check that setSortColumn followed by getSortColumn gives back the same row would pin that down.